The task that records a finished set's score has misleading names. Its constructor takes "points won", "points lost" and a "timestamp", but callers actually pass player A's games, player B's games and how long the set lasted. Side 'B' already swaps the two values when storing, so "won" is not from the acting player's view at all. The names should describe what is really passed and stored, so callers don't hand in the wrong values. It should match the sibling tasks that now use clearer names. Stored results must not change.

Right now `UpdateScoreTask` copies `pointsWon` and `pointsLost` into `playerScore` and `oppScore`. For side 'A' it stores them as they are, with `playerAId`. For any other side it stores them swapped, with `playerBId`. The `timestamp` goes straight through as the last value of the set record, and `MatchRepository.currentMatchId` is read when the task runs. The swap shows the real meaning. The first argument is always player A's game count and the second is player B's, whichever side is recorded. "Points" is also the wrong unit for a set record. The long value is a duration, as in the sibling tasks: `InsertScoreTask` now calls it `duration`, and `UpdateGameTimeTask` treats its long as time played.

I only rename things and keep the behaviour. The fields, constructor parameters and locals become games for A and B plus a duration. The per-player values become games won and lost. One alternative is to make callers swap the counts first, so the task always gets "won" and "lost" from the player's view. That would change every caller's contract and risk quiet swaps, so I leave the arguments in the same order. The existing comment about side 'B' storing 3 and 5 as won=5, lost=3 still holds.

The public fields change name, so anything reading them directly needs updating. Positional constructor calls still compile. The record's constructor parameter names and the DAO's `updateSet` columns probably deserve a look so they use the same words. A test should check three things. Side 'A' with 3 and 5 stores won=3 and lost=5 under `playerAId`. Side 'B' stores won=5 and lost=3 under `playerBId`. The duration and set number pass through unchanged.